The Streamz metric tasks and account-menu callbacks refer to the account menu's metrics logger by a type that reads like an account registrar. That misleads readers about what the object does. All holders, including the double-valued Streamz task, should reference it as the event logger it is.

StreamzDoubleTask stores a `registry` of type AccountRegistrar and takes it as the first constructor argument, alongside a double value, four labels and an enabled flag. What the tasks actually need is the account menu's Streamz logger. It queues metric updates and supplies the StreamzRegistry through `secondary`. Its add-account operations are enqueueAppUpdate and logAddAccountMethod. That is what AccountEventLogger describes, so I retype the field and the constructor parameter to it.

I am keeping the field name `registry` rather than renaming it, so the body of run() and any code reading the field stay as they are. The same retyping has to happen in StreamzDoubleCountTask, StreamzCountTask, DatabaseOrLogTask, AccountLoginCallback and PendingAccountSelection, or they won't agree on the type they pass around. Whoever constructs StreamzDoubleTask probably also needs to pass the new type, which still needs a look. AccountEventLogger is abstract, so a test needs a small stub subclass. The test should confirm that the task keeps exactly the logger instance it was given, and that the other constructor arguments land in their fields unchanged.